Several Kotlin statements in PromotionDetailActivity end with a stray semicolon. Kotlin does not need them, and they break the codebase's style and draw lint warnings. The wanted result is the same code without those trailing semicolons, with behaviour unchanged, in line with the rest of the project.

PromotionDetailActivity builds two search requests, one with MatchType.VENUE_MATCH_TYPE and one with MatchType.SERVICE_MATCH_TYPE. Each passes 30, 0 and discountTypeId = discountType?.id, and then calls searchRepository.search with a SearchListener. Both constructor calls end with a redundant semicolon after the closing parenthesis. Kotlin treats the newline as the end of the statement, so the semicolon does nothing. It is only noise and triggers the "redundant semicolon" inspection.

The fix is to delete those two semicolons and touch nothing else. I am not reformatting the argument lists or changing the request construction, so the change stays purely cosmetic and easy to review. The same cleanup is going into other classes, including DeliverySelectionPresenter, SpecificSearchActivity, BookingSchedulePickerPresenter and HomePageActivity, for consistency. Since behaviour is identical, no new test is needed. Compiling and running the existing venue and service search flows is the way to confirm nothing shifted.